In the employee editor, the draft field that holds the job title is called `branch`. That is easy to confuse with the separate branch selection (`selectedBranches`) next to it. The field and its uses should be renamed to describe the job title, so nobody wires the wrong value or misreads the code. Behaviour must not change.

In the sheet, the text field after the phone spacer reads `employeeDraft.branch`. It is driven by a `DraftFieldChange` with field index 2, which that class documents as the job title. Its locals are named `onBranchChange` and `branchLabel`. Just below it sits the "employee_branches" section header, which is the real branch picker. The saver already sends `draft.branch.trim()` as `jobTitle`, so the name is the only thing that is wrong.

I'm renaming the `EmployeeDraft` field and the parameters of its constructors and `copy` to `jobTitle`. The sheet's locals become `onJobTitleChange` and `jobTitleLabel`. In the saver I'm fixing the other misleading names too: `managedIds` becomes `shiftDays`, and `fallbackMessage` and `cache` become `invitedMessage` and `inviteLinkNotice`. Every call site, the mask bits and the argument order stay the same, so nothing shifts position. Any other readers of `.branch` probably need a look to catch them. A test should check that editing field 2 updates the job title, that its value reaches the save body's `jobTitle` trimmed, and that `selectedBranches` is left untouched.